Learning a skill through the creator screen only works for players who own Freeloader (borrowed) or Skill Collector or Skill Lord (normal). Other ways of opening the creator silently fail to grant anything. Any path that opens the creator should be able to grant skills.

Right now `grantSkill` in `RequestSkillLearnPacket` looks up the skill by `skillId` and returns if it is missing. It then computes `allowed`. For a borrowed request that means owning `AllSkills.FREELOADER_SKILL`. Otherwise it means owning `SKILL_COLLECTOR_SKILL` or `SKILL_LORD_SKILL`. When that fails it returns with no feedback. This hard-codes who may use the creator into the handler, so a request from any other source is dropped.

I'm dropping that check and the `AllSkills` import. After the null check, the handler goes straight to building the `TensuraSkillInstance`. It still tags borrowed instances with "NuhUh" and still calls `SkillUtils.learnSkill`. The unknown-id early return stays. I still need to confirm that whatever opens the creator, and whatever sends this packet, decides who is eligible, because this handler no longer does. A test should check three things: a player without any of the three skills now receives the requested skill, borrowed requests still carry the tag, and an unknown id grants nothing.